The avatar loading in the well-being expert detail screen stores the Glide request in a typed local variable before calling `into(avatar)`. This is more verbose than it needs to be and pulls in the `RequestBuilder` and `Drawable` imports just for that variable. Load the avatar with one plain chained call, with exactly the same load behaviour, and drop the imports that become unused.

Right now the detail activity builds a `RequestBuilder<Drawable>` named `glideRequest` from `Glide.with(getApplicationContext())`. It loads `expert.avatarUrl` with `dontAnimate`, a `profile_avatar_place_holder` colour placeholder and the `RESOURCE` disk cache strategy, then calls `into(avatar)` on the next line. The local variable is used only once, so it adds nothing except the generic type and its two imports. I plan to end the chain with `.into(avatar)` directly. That way the options and their order stay the same, and the `RequestBuilder` and `Drawable` imports can go.

I am keeping the application context and leaving every option as it is. Changing to the activity context or adjusting the cache strategy would change behaviour, and that is not what this task is about. Before removing `Drawable`, I need to check that nothing else in the file uses it. I should also see whether the same pattern appears in other files. No new test is needed. The screen should still show the placeholder and then the avatar, and the build should compile without unused-import warnings.